The home-screen Robolectric tests, including the saved-recipes ones, press buttons by calling performClick directly and check the list by looking for any matching text anywhere under the RecyclerView. That fires a click listener even when the view could not be tapped by a real user, and text that is off screen or in a stale view can still count as present. The tests can pass while the screen is actually broken. I want every tap and every "is this recipe listed" check to behave the way a user would experience the screen, so a green run actually means the flow works.

Right now savedRecipesShowSearchShareAndRemove opens the saved list with home.findViewById(R.id.saveRecipe).performClick(). It then waits on StubBackend.findText(list, ...) being null or non-null, and reaches the search box with list.findViewById(R.id.search_filter_text). The share and remove buttons on the "Chole" card are also pressed with performClick. performClick runs the listener no matter whether the view is visible, enabled, attached or laid out. findText probably walks every descendant, so text left in a view that is not a current row of the list may still be found. Looking up search_filter_text from the list root also hides which row it sits in. That row is probably the header, row 0.

I will send every press through a single StubBackend.tap helper rather than patching each call site. That puts the "can a user actually hit this" check in one place and makes a failure say why. Presence checks go through HomeScreens.shows, which should look only at rows the list is really showing, so the negative waits ("Masala Dosa" gone after searching "chickpea", "Chole" gone after removal) cannot be satisfied or blocked by leftovers. The search field is taken from HomeScreens.row(list, 0), which ties it to the header row. The share assertions on package and text stay as they are. The logged-out test gets the same tap. I still need to confirm that tap drives pending layout before it checks anything, otherwise freshly bound cards could be rejected.

The same swap is needed in RecipeTabTest, HomeFeedTest and UploadShopTabsTest. In the tab tests the fragment probably needs its frame settled, through HomeScreens.frame(), before its buttons are tappable. The tests should pin down that each tap reaches the server state being polled, such as the my-recipes count and the following count. They should also check that removed or filtered recipes really disappear from the visible rows.